The event/topic page model only carries the say result and the events and hot-events strings. The event screen also needs the topic's own details, the full post list and a recommended list from a single page load. Without these, the screen has to fetch them separately or go without them.

Right now EventPage is a plain holder with three fields, sayResult, events and hotEvents, each with a getter and setter. The screens around it are moving to TopicInfo as the topic type. FindEventHandler already builds a TopicInfo for sayResult, and TopicInfo is gaining info and imageUrl. EventPage has no slot for the topic itself or for the two lists, so a loaded page cannot hand them to the handler. I will add a TopicInfo info field, a raw List allList and a raw List recommendList, each with its own accessors. I am keeping the raw List type to match TopicInfo's untyped comments list and the raw List returns in ApiClient.

Where these fields are populated still needs a look, probably in ApiClient where EventPage is now imported. Until then they stay null, so callers must null-check them. A test should check that each setter round-trips its value and that existing fields are untouched.